Two helpers have names that say something other than what they do. The one called when combat starts does more than open the combat tab. The bank check named "any" only passes when every listed item is in the bank. The world filter also checks world 533 twice. Callers are easy to misread, so the names should match the behaviour and the duplicate check should go.

`openCombatTab` only acts when `getVarp(172) == 0`, and then opens `Tab.COMBAT` if it isn't already open. Gating on that varp suggests the point is to switch auto-retaliate off, so I'll name it for that. `bankHasAny` loops over the ids and reacts to the first one `isInBank` misses. The existing test expects it to return true for 379 alone but false for 379 with 1333, so it really means "has all". I could instead make it return true on any match, but callers such as `ShamanBankScript2` go on to withdraw several of those items once the check passes, so they depend on all-present behaviour. Renaming keeps them correct, and I'll leave the behaviour as it is.

Every caller has to move to the new names: `CombatBankTask`, `AreaCombatTask`, `FishingTrainer`, `ActivityRoutine`, the shaman tasks, the Animal Magnetism task and the `BankNavigatorTest` assertions. The test should still check that a single present id passes and that a mix of present and missing ids fails. I'll drop the repeated `world.getId() != 533` in the world filter. One check against 533 still remains, so the filtering result does not change.